The schedule report dialog can only be built with a schedule item, so Android cannot recreate it on its own. After a configuration change or process restore the app can crash while restoring the dialog. The dialog should survive Android re-instantiating it.

Right now ScheduleReportDialogFragment has one constructor, which takes an AppState.ScheduleItem and stores it in scheduleItem. The lint check is turned off with @SuppressLint("ValidFragment") instead of being satisfied. When the framework restores fragments it reflectively calls a public no-argument constructor. This class has none, so instantiation fails on rotation or after the process is killed and restored. The fix is to add an empty public constructor. I am not refactoring to newInstance with a Bundle, because that would also mean serializing ScheduleItem. The existing item constructor stays for current callers. The Javadoc above the suppression also needs rewording, since the item constructor will no longer be the only one.

The edge case is a restored instance whose scheduleItem is null. I still need to check whether onCreateDialog or the tab setup dereferences scheduleItem. If it does, a restored dialog should probably dismiss itself rather than crash. The static currentDialog reference is worth looking at too. A test should rotate the device while the dialog is open and assert that there is no instantiation exception.